The dashboard's alias summaries come back wrong when requested with different counts. After one count has been fetched, a later request for another count can be answered from cache with the earlier list. Each count should get its own cached result, so callers receive exactly what they asked for.

In NetworkDashboardRepository every method wraps its API call in getWithPolicy using a fixed string key in the shared Cache<String, Any>. That works for summary and the stats methods because they take no arguments besides the policy. alias(count, policy) is different. It always uses the key "alias", so the first list cached under that key is reused whatever count is passed later. A caller asking for 10 after someone asked for 5 can get five entries, depending on the CachePolicy.

The fix is to put the count into the key, as "alias:$count". I keep the "alias" prefix so it stays distinct from the other method keys, "summary" and "parameters" for example, and can't collide with them. I'm not clearing or bypassing the cache, because that would throw away caching for repeated calls with the same count. The class comment talks about a fixed key per method, so I'm rewording it to say key prefix. A test should call alias with two different counts and assert that each returns its own API result. It should also check that a repeated call with the same count is still served from cache.